Sending the change-server broadcast with only an IP and a name, and no tcp or udp extras, currently fails instead of switching servers. Callers that don't care about ports should be able to change the current server without supplying them, with the existing port settings left as they are.

Today WINBroadcastReceiver, when it handles ACTION_CHANGE_SERVER for a WifiServer, calls Integer.parseInt on the tcp and udp extras unconditionally. If a sender leaves those extras out, they are null, parseInt throws, and the mac and name updates after that point never happen. So a perfectly reasonable broadcast carrying just "ip" and "name" is lost. I'll guard each parseInt with a null check so that a missing port leaves the server's existing tcp or udp value untouched. I'm not substituting a hard-coded default, because that would silently overwrite a port the user already configured. A present but non-numeric value would still throw, and I'm leaving that behaviour as it is.

The test sends the broadcast with the category, an IP of 127.0.0.1 and the name "Office", and no ports. After idling the main looper, it checks that ServerUtil.getCurrent reports both that name and that address.